Reading and writing shared preferences goes through two helpers, AppPrefs and PrefsProvider, so screen tracking and settings lookups are split. Preference access should go through PrefsProvider alone, so that writers and readers of keys like "currentScreen" meet in one place.

In MessageFragment the Messages tooltip logic reads "currentScreen" through AppPrefs.getPreferences(), with "Not available" as the default, or uses an empty string when there is no activity. It compares that value, ignoring case, against MessageFragment's class name, and the counter logic only runs for a parent role when they match. Screen tracking is moving to PrefsProvider.trackScreen, which stores the class name under "currentScreen". The reader should therefore use the same provider as that writer. I am switching this call to PrefsProvider.getPreferences() and keeping the key, the default and the null-activity fallback as they are.

The other callers move the same way: the environment reads in the device tasks, the debug toggle in NavigationBarFragment, the trackScreen calls in NavigationFragment and the saveLastScreen call in ClickDispatcher. Imports follow. Whether AppPrefs still has users needs a look. A test should check that after trackScreen(MessageFragment.class) the tooltip path finds a match.